Our UI tests can only tap views by resource id. Home-screen tiles, list rows and dialog buttons are often identified only by the text the user sees, and some have no useful id at all. We want tests to tap an element by its visible label, including inside a showing dialog. A first use is checking that a tile with no screen behind it, such as "预约套餐", opens the under-development screen.

The test base class already has a click helper that looks a view up by id, asserts it exists, calls performClick and then settle(). That works for buttons with ids. It does not fit tiles or rows whose label is a TextView inside a clickable container, or dialog buttons that live in the dialog's own window. I want a text-based tap that behaves the way a user's finger does. When a dialog is showing, I search ShadowDialog.getLatestDialog()'s decor view first, because a user would hit the dialog before the activity behind it. Otherwise, or if nothing matches there, I search the activity's decor view. The match is a depth-first search for a TextView whose text equals the string exactly. It skips any view that is not VISIBLE, so hidden labels with the same text are not picked up.

The matched TextView itself is often not clickable. So I walk up the parent chain until I reach a clickable view or run out of View parents, and then perform the click and settle. If no text matches, I fail with a clear assertion message. The matching is exact, not a substring, so similar labels don't collide. A new test logs in as admin, taps "预约套餐" and checks that the activity that follows is DevActivity. That test pins down both the lookup and the walk up to the tile's clickable container.